Several screens adjust ConstraintLayout constraints from code, but they do it through a nested type called `ConstraintLayout.a` and single-letter fields such as `d`, `g`, `h`, `E` and `F`. Nobody reading the web-view layout switch between portrait and landscape can tell which edge is being anchored or which weight is being set. The same pattern appears in the settings list, dialogs and the podcast video layout. I want all of this code written against ConstraintLayout's normal, documented layout-params API with readable field names, so it can be understood and maintained. Layout behaviour on every screen must stay exactly as it is now.

Right now `adjustWebViewLayout` casts the layout params of `clWebViewContainer`, `vSpace` and `vSpace2` to `ConstraintLayout.a` and writes to fields whose meaning is unclear from the names alone. In portrait it points three constraint fields at `ViewIds.clRoot` and applies margins of 98 dp on top and 20 dp on each side. It gives the container a 0.75 vertical weight, `vSpace` a 0.25 vertical weight with a 20 dp top margin, and `vSpace2` a horizontal weight of 0. In landscape it writes -1 into one of those constraint fields, zeroes the side margins, and rebalances the weights to 1/0.5 on the container, 0 on `vSpace` and 0.5 on `vSpace2`. The logic is fine. The problem is that nobody can check it against the layout intent without knowing what each letter means.

The fix is to use `ConstraintLayout.LayoutParams` and its named fields. I need one consistent mapping from letters to names across the codebase. Here `d` is `leftToLeft`, `g` is `rightToRight`, `h` is `topToTop`, `E` is `horizontalWeight` and `F` is `verticalWeight`. In the other call sites `f` is `rightToLeft`, `i` is `topToBottom`, `j` is `bottomToTop`, `k` is `bottomToBottom`, `B` is `dimensionRatio`, and `O` and `P` are the percent width and height. I'm deliberately not restructuring anything else, such as folding the two branches together or changing the values. The point is a rename with identical behaviour, and any logic change would make the review harder to trust.

Some cases need care. The landscape branch sets `rightToRight` to -1. That is probably the unset value for a constraint, so it detaches the right edge rather than pointing at a view id, and I keep it literally as -1. The weights are floats. Integer literals like `1` assigned to `verticalWeight` or `horizontalWeight` widen implicitly, so they compile and mean the same thing. The comment about "-1 here where portrait writes clRoot" stays accurate once the field reads `rightToRight`.

The same pattern exists in `SettingAdapter`, `PodcastVideoLayout`, `OvalPicDialog`, `MemberAvatarAdapter`, `SexChangeDlg` and `ByCommonDlgAD`, plus probably a few more places. They all need converting together, so that no `ConstraintLayout.a` reference is left behind. Mixing both forms would be confusing. Depending on how the dependency resolves, it might also not build. I should search the whole project for `ConstraintLayout.a` before calling this done, including Kotlin files where the params are constructed directly with `(0, 0)`.

A test should pin the resulting layout params, not the code shape. In portrait, after `adjustWebViewLayout`, the container should have `leftToLeft`, `rightToRight` and `topToTop` equal to the root id. Its top margin should be the 98 dp conversion, its side margins the 20 dp conversion, and its weights 0.75 vertical and 1 horizontal. In landscape, `rightToRight` should be -1, the side margins 0, and the weights 1 and 0.5, with the matching values on `vSpace` and `vSpace2`. A similar check on the settings row, for both empty and non-empty descriptions, would confirm the rename kept every constraint target.